For kinds other than 0, the clock's state wait still goes through the opaque helper ls1.L, which is handed a bare 5000. Replace that with a plain, clearly bounded wait that gives up after at most 5000 ms, so the behaviour can be read directly and does not hinge on that helper.

Today, for any kind other than 0, the wait builds a new WaitForStateContinuation on the same clock with kind 0. It then passes that instance's invoke, together with 5000L, to ls1.L. The current comment says of that value only "passing 5000 to ls1.L". It never says this is a timeout or what happens when it fires, so anyone reading the code has to dig into ls1 to learn the semantics. I'm swapping that for kotlinx.coroutines' withTimeoutOrNull(5000L) and calling the kind 0 instance's run() inside it. That states the limit in milliseconds and makes a timeout yield null instead of throwing. I'm choosing it over withTimeout because the existing path gives no sign that callers expect an exception.

I need to check that run() exists and suspends on the kind 0 wait the way invoke(this) did. I also need to confirm that the enclosing function is suspend so withTimeoutOrNull can be called there. A cancelled or timed-out kind 0 wait should trigger ClockCallback kind 3, which calls prepare() to end the interactive period. A test should cover both cases. When the state arrives in time, the result comes back. When it doesn't, the call returns after 5000 ms and prepare() has run.